Saving the POS ID system parameters never reaches the face consumption devices. The call meant to push them just throws an unsupported-operation error, so a device keeps its old limits. After a save, each enabled face device should get the highest single consumption amount and the second-confirmation setting as pending commands, which it then picks up on its next heartbeat. Without this, changes to the spending cap or confirmation rule have no effect at the terminals.

Today putSystemParamToFaceDevice in the device service throws UnsupportedOperationException, so nothing is queued for the terminals when the parameters change. The face devices' command scheme already names the two settings they care about: command 7 carries the maximum consumption amount and command 8 the second confirmation. The face-device command service has a checkDeviceCommand(sn, content, type, flag) entry point, and using it is better than building AdmsDevCmdService commands by hand here. That way the command format and any conversion stay in one place. The heartbeat test expects "999900" for a saved 9999, which suggests the conversion from whole units to hundredths happens in that service; I should confirm that rather than assume it. I'm passing true as the last argument, but what it means still needs a check.

I walk posIDDeviceDao.findAll() and skip any device whose state is not Boolean.TRUE, so disabled and null-state devices get nothing. A missing parameter value goes through StringUtils.defaultString, so an empty string is sent instead of the literal "null". The JSON is a simple hand-built string with one key, which is fine for these plain values. I need to inject the command service next to the param service. A test should register and enable a device, save both parameters, then call heartbeat. It should expect exactly two commands, one holding the converted amount and one naming secondaryConfirmation.